The profile screen's sign-out button should appear only while an account is signed in. When nobody is signed in, the screen offers "Sign in", and showing a sign-out button there is confusing. Once sign-in completes, the button has to be visible so the user can sign out.

The sign-in test opens the profile screen and waits for the "Sign in" title. It then goes through the approval page, reopens the profile to confirm that the stored session shows "Riley Tester", and clicks `profile_logout` on the first screen. That click only calls `performClick`, which works whether or not the view is visible. So nothing today checks whether the button is actually visible in either state. The profile screen probably never ties the visibility of `profile_logout` to the session. That still needs a look in the profile view code, which likely has to hide the button while signed out and show it once an account has loaded.

In the test, I check `isShown` rather than `visibility`, because `isShown` also accounts for hidden parents and for the view being attached. The first check goes right after the "Sign in" title appears and expects the button to be hidden. The second goes just before the logout click and expects it to be shown. It runs on the original `profile` instance, not the reopened one, because the screen that did the sign-in must update itself and not depend on a fresh launch.